Copying a raw resource to a file on disk can leak the resource's input stream: if the output file cannot be opened, the input is never closed. A failing close can also leave the other stream open. Both streams should always be released, whatever fails.

Right now the method opens the raw resource with openRawResource(id). It then constructs the FileOutputStream for path, and only after that enters a try whose finally closes in and then out. If the FileOutputStream constructor throws, for example because the directory could not be created or the path is not writable, control never reaches the try, so in stays open. The finally block has a second weakness: if in.close() throws, out.close() is skipped.

I'll move both streams into a try-with-resources header. That closes both in reverse order, and still closes in when opening out fails. It also closes out even when closing in fails, and it attaches close failures as suppressed exceptions on the original error instead of hiding it. Adding a null-checked nested finally would also work, but it would be longer and easier to get wrong. The copy loop, the buffer and the exists and mkdirs checks stay as they are. A test should make the output path unopenable and check that the input stream ends up closed. It should also check that a throwing write still closes both streams.